When rendering a preloaded CSJ dialog ad fails, for example because no size is given and none is configured, a retry with an explicit size should show the ad at that size rather than fail again on the ad that already failed to render.

Today the preloaded express ads in adPreloadViews are nulled only after a successful render. When renderDialog fails, as it does for an unsized loader reporting TTNativeExpressAd.ERROR_RENDER, the list probably stays in place. A later RENDER_DIALOG would then pick up that same ad and fail the same way. I want the list cleared after every render, success or failure, so a retry never reuses an ad that has already failed. I will update the field comment to say so. The offer-wall cases read mDialogWH with only a null check, so I am also adding a length check to match the other cases and avoid indexing an empty array.

The test extends the existing unsized-render case. It preloads "dialog-1", renders it with no size and asserts the render error. It then renders again with setSize(300, 250) and asserts the shown view's layout width is 300. How that second render gets an ad once the list is cleared still needs a look in renderDialog.